In the split-payment list, each user's share is formatted by a currency formatter built from the trip's currency. The result probably doesn't match how prices look on the other trip and payment screens. The share should appear as the trip's currency symbol followed by the amount in the app's usual price format, so the same trip shows the same money the same way everywhere. The rest of each row stays as it is: name, phone, tap and remove.

Right now SplitPaymentUsersAdapter builds a NumberFormat once in its constructor by asking CurrencyFormatterProvider for a format for the currency string it is given. It then uses that to format user.getTotal() into tvSplitUserTotal. The trip's currency value is probably a display symbol rather than a code, and the other screens probably show money as that symbol followed by ParseContent's shared priceFormat. So this list is likely the odd one out, giving different separators, decimals or symbol placement for the same trip. I want to keep the raw currency string in a field and, when binding, set the text to currency plus ParseContent.getInstance().priceFormat.format(total). Rebuilding a formatter here would drift again, and reusing the shared priceFormat keeps this list matched to the rest of the app.

Because priceFormat is now read at bind time from the singleton, rows follow whatever that format is when they are drawn. The constructor still takes a String currency, so callers don't change. The imports for NumberFormat and CurrencyFormatterProvider go, and the class comment should say "share after the trip's currency symbol". I should check what callers pass when a trip's currency is missing, because the string goes straight into the text. A test should pin a row's total text to exactly the currency string followed by priceFormat's output for that total. It should also check that name and phone still fill in, and that the row tap and the remove icon still fire their callbacks.